The commission screen keeps an integer field, `clickvalue`, that each of the six expand/collapse handlers sets to 1 when it expands its section and to 0 when it collapses it. Each handler decides what to do by checking its own layout's visibility, so this field adds nothing. Its comment also suggests it controls behaviour, which misleads anyone reading the screen. I want this unused state gone so each section's expand/collapse logic is plain to read. What the user sees must not change: the same labels, the same visibility toggling, and the same list setup on every click.

Right now each of the six handlers (txtRechargecComm, txtBpComm, txtExDmtComm, txtPayoutComm, txtDmtComm, txtAepsComm) works the same way. It checks whether its own layout, ly1 through ly6, is not VISIBLE. If so, it sets the label to "Minimize" and shows the layout. Otherwise it sets "Expand" and hides the layout with GONE. Either way it then calls setRecyclerRechargeCom with its own recycler. Alongside this, every handler writes 1 or 0 into the shared `clickvalue` field. The field's comment says as much: whichever section was toggled last sets it, and each click tests its own section's visibility instead.

So the problem is dead shared state. No handler reads `clickvalue`, and since all six write to it, its value only says whether the last-touched section ended up open. That does not describe any single section, and it could tempt someone to branch on it later and get wrong results when sections are toggled in different orders. I still need to search the rest of the class for any read of `clickvalue`, for example in commissionList, the response handling, or setRecyclerRechargeCom. If I find one, I have to decide what it was meant to do before deleting the field. If there are none, I remove the field, its comment, and the twelve assignments.

I considered the other option the code suggests: make the flag useful by giving each section its own boolean, or an array indexed per section. That would just copy what View.getVisibility already tracks, and two sources of truth can drift apart. Visibility is already the state, so I keep the checks exactly as they are. Folding the six near-identical listeners into a helper would also be reasonable, but that is a separate cleanup. I leave it out so this change stays a pure deletion.

Edge cases stay the same because no control flow changes. The first click on a section still expands it unless it starts out VISIBLE, and the recycler setup still runs on both expand and collapse. A test, probably an instrumented one, should toggle two sections in alternating order and check that each label and layout visibility tracks only its own section. It should also confirm that repeated clicks alternate between "Minimize" and "Expand".